The public field on ThumbCatActivity that holds its list adapter is called `adapterHolder`, but it is the adapter itself, not a holder. The name misleads readers and callers. It should be called `adapter`, with no change in behaviour.

Setup builds a TemplateAdapter, sets its categoryId, ratio and prefsHelper, stores it in `adapterHolder`, and passes it to the recyclerView. The reset path uses the same field to clear `isLoadingAdded`, empty `items`, and call `notifyDataSetChanged`. Nothing holds anything here, so I'm renaming the field to `adapter`. I'm keeping it a plain public field rather than adding a getter, because neighbours like `allItems`, `currentPage` and `pageCount` are exposed the same way. In setup, the local variable is also called `adapter`, so the assignment has to stay qualified as `this.adapter = adapter` to avoid assigning the local to itself. I'll qualify the reset-path uses with `this.` as well.

Because the field is public, every outside reference has to move with it. That includes the Kotlin TaskRunnable, which reads `activity.adapterHolder` in several places when appending a batch and toggling the loading row, and the activity tests. A project-wide search should catch anything else. No new test is needed. The existing tests keep pinning the item counts (11, 12, 41, 3, 0) and `isLoadingAdded`, now through the new name, which confirms the rename leaves behaviour unchanged.